The "clear" action on the cut screen still uses the old names for the editor's state and the cut view's history: workspace, cutPoints, undoPaths, undoPaints, undoModes, redoPaths, redoPaints and cutBitmap. The editor and CutView now call these project, the cut lists, the undo/redo stacks and imageBitmap, and the undo, redo, done and activity code already use the new names. Clear has to reset the same state those handlers read. Otherwise it does not build, or it leaves stale undo/redo history and an old bitmap behind after the user starts over.

Right now the clear handler dismisses the dialog and shows the progress layout. It then empties a set of CutView collections that the rest of the screen no longer uses. The undo listener pops from cuts, pushes to redoCuts, and moves entries between doneItemCuts and unDoneItemCuts. The redo listener does the reverse, and both shift actionStack and redoActionStack. The current bitmap is imageBitmap, and the editor holds its state in project rather than workspace. So clear is the one place still tied to the old model, and it has to follow the new one.

The change should stay a straight rename that keeps the behaviour. I clear itemCutList, cuts, doneItemCuts, actionStack, redoCuts and unDoneItemCuts. I recycle imageBitmap only when it is non-null and not already recycled, then set it to null so nothing draws a recycled bitmap. I set project.locked back to false. In the background branch I delete the style file only when project.styleName is non-null and differs from project.shapeName, so the original shape is never removed, and then reset styleName to shapeName. I don't rework the flow: the two setAutoClear(false) calls and the currentItem branch stay as they are. The activity's teardown walks cuts and redoCuts to recycle the bitmaps stored in them. I should check whether clear needs to do the same before dropping those entries. I should also check whether redoActionStack needs resetting alongside actionStack.

Other code probably still uses the old names and needs a look, starting with whatever reloads after the progress layout appears. A test should run clear after a few cuts and an undo, then check four things. The cut stacks and lists are empty, and both undo and redo do nothing. imageBitmap is null. project.locked is false. In the background case, a modified style file is deleted while the original shape file survives.